The asset form validator, on saving a new asset, still reads AuditActivity's audit identity and location statics as the old LocationIdentity type. Those statics now carry the audit response object used by the audit screens. The form should read them as that type, so the code keeps compiling and the asset still gets its identity and location from the current audit.

When the owner screen has an asset, the validator copies the form fields into it. It also takes the identity id from AuditActivity.auditIdentity and the location id and name from AuditActivity.locationData. Today both locals are typed as LocationIdentity. The audit screens (list view, page callback, row-tap handler, adapter) now work with AuditDTOResponse, and the statics are probably typed that way too. That would make these assignments a type mismatch. It also means the old import is dead and the new one is needed. I still need to confirm the declarations on AuditActivity itself.

The fix is to retype the two locals and swap the import. I won't cast or build a converter. The fields read stay id, locationId and locationName, so AuditDTOResponse has to expose fields with those names. I need to check them. The null handling does not change: either static being null still leaves the matching asset fields null, and with no asset loadItems still gets null.

A test should set each static to an AuditDTOResponse and check that identityId, locationId and locationName are copied onto the asset. It should also set each static to null and check that those fields come out null. I should also search for any other reader of these statics that still expects LocationIdentity.